Taking a new avatar with the camera does not work. On the avatar change screen, "make photo" opens the camera app, but after the user takes the picture nothing happens: no thumbnail appears and there is nothing to save. A photo from the camera should open in the same preview as a picked image and be savable as the avatar. Cancelling the camera should leave the menu as it was. After the avatar changes or is deleted, the profile should reload so other screens show the new avatar, not the old one.

Right now the fragment handles `AvatarChangeEvent.OpenCamera` with a plain `startActivity`. The intent is `ACTION_IMAGE_CAPTURE` with the view model's uri as `EXTRA_OUTPUT` and a write-permission flag. The camera app writes the file, but nothing comes back to the fragment, so the view model never learns the photo exists. The picker path works because its result is delivered. The camera path just ends.

The fix I want is to launch the camera through `registerForActivityResult` with `StartActivityForResult`, and pass only whether the result code was `RESULT_OK` to a view-model callback, `onCameraResult`. I still need to check whether the view model already has that entry point and how it loads the file at the stored uri into the thumbnail. I won't use `TakePicture`, although it seems the obvious contract. The intent already carries the uri and the grant flag, and I'd rather keep building it in one place. The data from the result is useless anyway, since the photo sits at the address we chose. The launcher must be registered as a field so it exists before the fragment starts.

The second part is the profile refresh. `IRefreshProfileUseCase` declares no member, so the avatar screen can hold it but can't call it. I'll turn it into a `fun interface` with `operator fun invoke()`. In `CommonModule` it will call `LoginModule.userRepository.requestProfileInfo()`, and I'll take profile refresh out of the comment listing member-less bindings. The test dependencies and `AvatarChangeViewModelTest` switch from `object : IRefreshProfileUseCase {}` to the lambda form. After a successful delete, the view model should also call `refreshAvatar()` besides hiding the menu. I expect that routine invokes the refresh use case, but I need to confirm that and check that the save path does the same.

Edge cases: the user can back out of the camera, which gives `RESULT_CANCELED`. Then no file is written and the menu must stay with `makePhoto` present. Some camera apps may also return OK without writing anything useful, so the view model's load should cope with a missing or empty file rather than crash.

The test should walk the real flow under Robolectric. Grant `CAMERA`, tap `makePhoto`, and read the next started activity for result. Assert its action is `ACTION_IMAGE_CAPTURE` and pull the `EXTRA_OUTPUT` uri. For a success, write a PNG bitmap under `cacheDir` at the uri's path minus its first segment, which is probably the provider's root name. Then deliver the result and wait until `saveButton` is enabled. Clicking save should put an avatar for the account on the fake server. A cancelled attempt first should leave `makePhoto` on screen. I'll also finish the existing gallery test with the save step so both sources are checked through to the server.